When a screen repeats one view id, as a form's repeated rows do, the screen dump prints the same name for every copy, and asking for that name always finds the first one. The later copies cannot be told apart or reached by name. Each one needs a distinct, stable name that can be used in later requests.

Right now `find` collects the top window's views and returns the first whose `idName` equals the requested string. The dump also prints plain `idName(v)` for each view, so duplicates look the same and only the first copy can be reached. I want one naming rule that the dump and the lookup both use. The first view with a given id name keeps its bare name, so existing callers are unaffected. The second and later copies get "#2", "#3" and so on, counted in the order the collect walk visits them. A view with no id name stays null, and the dump still prints "-" for it.

The counting helper walks the same list up to the view itself and counts matches. That cost is quadratic, which is fine for screen-sized lists. A test should pin down three things: the first copy answers to its bare name, the second copy answers to "name#2", and what the dump prints can be passed back to `find` to reach the same view.